The QR decoding helper in QRCodeUtils builds its hint map in a roundabout way: it looks up DecodeHintType by string name, casts the result unchecked, and wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. It also logs with a pointless empty-string concatenation. This is noise that makes the code harder to read. It should be simplified with no change in decoding behavior.

Right now the decoder creates its EnumMap with Class.forName("com.google.zxing.DecodeHintType"), which needs an unchecked cast and a catch for ClassNotFoundException. That catch can never fire in practice, because DecodeHintType is already imported and used on the very next lines to put TRY_HARDER and CHARACTER_SET. The plain class literal DecodeHintType.class gives the EnumMap the same key type, and the compiler checks it. With the literal plus the diamond, the try/catch, the cast and the comment all go away. The hints that go in, and the PURE_BARCODE handling after them, stay exactly as they are.

The catch block that logs any Throwable through Log.i builds its message with `e.toString() + ""`. I'll drop the trailing concatenation, which does nothing. This is a readability cleanup of the kind I'm making across the other helpers. Behavior should not change. A test could decode a known QR bitmap before and after and check that the returned text is identical.